The data reporter has three related bugs. The "today" boundary is computed wrongly after noon. When a send fails on the broadcast-triggered path, items that are still in the file get written back again and duplicated. And a network broadcast can race with an upload already running, so the same batch is read and sent twice. Day boundaries should be correct, retries should never duplicate data, and only one upload should run at a time.

In todayMillis, setting Calendar.HOUR to 0 only clears the 12-hour field. After noon the AM/PM marker stays PM, so the result is 12:00 of the current day rather than midnight. HOUR_OF_DAY is the field that gives the real start of the day. In the failure branch, sendList is rewritten to the file whenever it is non-empty. The comment there says the tryUpload path's last element was never in the file. On the broadcast path, send is called with needDelete false, and those items were read straight from currentFile and never removed. Writing them back duplicates them, so the write-back must also require needDelete.

The pool runnable checks uploading only after findUploadFile and readItems have already overwritten the shared currentFile and sendList. An upload in progress can therefore have its state clobbered. I check uploading first and hold a lock on DataReporter.class around the whole read-and-send. I keep the second check after reading as a guard. I still need to look at whether tryUpload and the place that sets uploading lock on the same monitor, because otherwise the lock only serializes broadcasts with each other. Tests should cover todayMillis called in the afternoon, a failed broadcast send leaving the file's item count unchanged, and two concurrent broadcasts producing a single send.